The grade calculation methods in ResultActivity take single-letter parameters (t, c, m). Their meaning is not obvious at the call site or inside the method bodies. Readers have to work out what each one holds, which makes the grading logic harder to follow and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

calculateGradeForPractice takes t, a duration that it divides by 1000 into secs, and c, a string compared to "0". When c is "0" it pushes secs past the slowest threshold by 100. calculateGradeForQuiz takes m and c, and parses c with Integer.parseInt into answered. From how they are used, t is the elapsed time in milliseconds, c is the correct count or flag, and m is the mistakes count. I'll rename them to time, correct and mistakes. This is a pure rename inside each method. Java callers pass arguments by position, so no caller needs to change. I still need to check the rest of each body for any remaining use of the old names. The first quiz lines reach only c, and the rest of the method does not read m, so nothing else needs updating.

This fits a wider cleanup that replaces terse names like q and m elsewhere, so I'm keeping the scope to names only. Logic and thresholds stay untouched. Existing tests of the grade output for a given time and correct value should pass unchanged. A useful one would pin that a correct value of "0" still yields the worst grade.